The yi/ji search screen sets its layout and the icons for its six category headers ("热门", "婚姻", "生活", "工商", "建筑", "祭祀") with raw integer resource IDs instead of named resource references. Those numbers only hold for one particular build. Any change to the resources can renumber them, and the screen then shows the wrong icons, inflates the wrong layout, or crashes. The literals also hide which drawable or layout is meant. The screen should refer to its layout and header icons by resource name, so it stays correct across builds and is readable.

In BKYJSearchActivity, the method that builds dataList makes one title BKGridItem per category. Each one gets its text, a drawable ID passed as a bare literal such as 2131558661, and setTitle(true). Entry items get text only. setLayoutId() likewise returns the literal 2131492914. These values match whatever R held when they were written. Generated IDs are not stable: adding, removing or renaming any resource can shift them. So this screen breaks quietly whenever the resource set changes, and a reader cannot tell which icon a number stands for.

The fix is to use R references in every spot. I map the category names to drawables: icon_hot, icon_marriage, icon_life, icon_business, icon_architecture and icon_sacrifice under R.mipmap, plus R.layout.bk_activity_search_yj for the layout. I could keep the literals and add comments, or look the names up at runtime with getIdentifier. Comments do not stop the numbers going stale. getIdentifier is slower and loses compile-time checking. Static R references are resolved by the build and will fail to compile if a resource is missing, which is the guarantee I want.

For this to compile, those mipmap and layout resources must exist under exactly those names. I still need to check that in the resource directories. I also need to confirm that each name really corresponds to the icon the old number pointed to, so the visuals do not change by accident. The same pattern of literal IDs probably appears in other activities or adapters, and the resource files may need to change with this one. I should sweep for large 0x7f-range literals elsewhere.

A test should launch the activity and check three things. The inflated layout must contain rv_yj. Each title item in dataList must carry the expected drawable reference and isTitle true. Entry items must have no drawable set. A build after unrelated resources are added should still pass this test.